The offline test translation configuration takes a code in its constructor but stores it in an `aixCode` field, so `hostCode` never gets set and the host code a caller passes in is lost. The configuration should keep the host code it is given. It should no longer carry its own aix code, since the translation already holds one.

Right now BciOfflineTestTranslationConfiguration has both `aixCode` and `hostCode` fields. Its two-argument constructor names its first parameter aixCode and writes it to `aixCode`, so `hostCode` is always left null. The aix code really belongs to BciOfflineTestTranslation, which already has its own `aixCode` field, so the copy on the configuration is redundant. What a configuration should add on top of a translation is the host code. I'll drop the redundant field and have the constructor take `hostCode` and store it. I'd rather not keep both fields and add a setter, because that would leave the duplicate in place.

BciOfflineTestResultTranslationConfiguration has the same shape and needs the same fix. Any callers of either constructor probably pass an aix code today and still need a look. A test should build a configuration and check that the host code it was given is the one it holds.